The seeker banner module shows the word "null" to users when content is missing. The welcome banner reads "null!" when there is no banner content or no display name. The hired banner ends its congratulations message with "null" when the provider name is missing. Missing names should show nothing in that spot, so users never see a literal "null".

In the welcome branch, the presenter builds the greeting by joining `bannerContent?.mDisplayName` with "!". Kotlin turns a null operand into the text "null" when it joins strings, so a missing content object or a missing display name gives "null!". The hired branch has the same issue: it joins `strCongratMessage`, a space, and `userFullName` (taken from `bannerContent?.mProviderName`). A missing provider name adds "null" after the message. The fix in both places is to apply `orEmpty()` to the nullable name before joining. The greeting then becomes just "!", and the congratulations becomes the message followed by a space. I considered hiding the view or using a fallback string, but that changes the layout and needs new resources. The smallest change is to put an empty string where "null" was.

`ivUserPhoto.setDefaultProfileBitmap(userFullName)` still receives the nullable value, and I leave it as is. A test should bind both variants with null content and with null names, and check that neither text contains "null".